Cancelling a playlist load from another thread is not reliable. The background load can overwrite a cancel with ACTIVE, PENDING or FAILED, so build() can still return a playlist that was cancelled. A cancelled load should stay cancelled and never produce a playlist. Otherwise a stale load can replace what the user asked to play.

The loader's state field is read and written with no coordination. cancel() just sets CANCELLED. The loading path does check-then-set steps: it moves to ACTIVE if not cancelled, to PENDING if still ACTIVE, and to FAILED on IOException if not cancelled. A cancel that lands between a check and its write is lost. build() also reads state while another thread may be changing it. The fix is to make each check-then-set step atomic with respect to cancel() by guarding it with the loader's own monitor. I also make cancel() and build() synchronized, so build() sees a consistent, visible state.

I keep the file-reading loop outside the lock, so a slow read does not block cancel(). The loop condition still reads state unlocked. That only decides when to stop early, and the locked transition to PENDING afterwards is what stops a cancelled load from ending up buildable. If state is not volatile, the loop may notice a cancel late, so that needs a look. A test should cancel during a load and assert that build() returns null.